The gift flow tests measure where views sit on screen in three different ways. One helper finds a TextView by its text and returns its screen rectangle. Two other checks measure a view by hand with raw `getLocationOnScreen` arrays and width or height sums: the toolbar Skip versus the locale flag, and the glossy switch versus its label. That hand arithmetic is hard to read and easy to get subtly wrong. I want every on-screen position check in these tests to go through one shared way of measuring a view, so the layout assertions read as plain rectangle comparisons.

Today `place(Activity, String)` locates a TextView whose text matches, calls `getLocationOnScreen`, and builds a `Rect` from the location plus the view's width and height. It only works for views found by their text. The Skip/flag check and the glossy switch check both use non-text views found by id, so they can't use it. They each repeat the same steps inline with `int[2]` arrays. The Skip check adds the width by hand and compares against the flag's x. The glossy check indexes `at[0]` and `at[1]` and halves `getHeight()` itself.

The fix is to split the existing helper. A new overload, `place(View)`, does the location-to-Rect conversion. The text-based `place(Activity, String)` just finds its TextView and delegates to it. I prefer this over adding a second text-lookup variant or a general "find then measure" helper that takes a predicate. The callers already hold the View, since the Skip check needs `skip.getParent()` to find the flag. A plain View overload is the smallest thing that fits every caller. The Rect math stays in one place: left and top from the screen location, right and bottom adding width and height.

The assertions have to keep their exact meaning. The Skip check was `skip[0] + skipView.getWidth() < flag[0]`, which is exactly `place(skip).right < place(flag).left`, so the strict inequality carries over. For the glossy switch, `at[0] > place(home, "Glossy").right` becomes `glossy.left > ...right`. The centre test becomes `glossy.top + glossy.height() / 2`. `Rect.height()` is bottom minus top, which equals the view height, and the integer division is the same. So the `<= 1` tolerance against the label's `centerY()` means the same as before. I deliberately don't switch to `glossy.centerY()`. That also floors the half-sum, so for a nonnegative top it would likely give the same value, but writing the old expression out keeps the equivalence obvious.

One edge case: the flag is found with `findViewById` on the Skip view's parent. If it were missing, the new nested call would throw a NullPointerException inside `place`, just as the old code did. Behaviour on failure is unchanged. `AppRunner.find` results are used the same way as before.

No production code changes. This is purely test tidying. The tests still need to pin down the same layout facts. Skip's right edge must stay strictly left of the locale flag. Summary labels must be inset from the edge, with values beside them on the same centre line. The glossy switch must sit to the right of its label, vertically centred within a pixel. The existing assertions already cover these, so re-running the suite should show identical results.